The program screens and some related fragments are full of explicit casts on the results of findViewById, such as (TextView) and (ImageView). They are redundant now that view lookup is generic, and the IDE flags every one as a warning. We want the casts gone from this program details screen and its sibling fragments, with no change in what any screen shows or does.

In the program details fragment, onViewCreated looks up the header ImageView, the date_content container and the start and end date TextViews, each with a cast in front of findViewById. The date_content lookup even casts a View to View, which does nothing at all. Because findViewById returns a generic T extending View, the target type of each assignment already fixes the return type, so the casts are pure noise. I am dropping them and leaving the local variable types as they are. The assignments are what drive inference, so the behaviour does not change. A wrong layout id would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the programs list fragment, to its view holder binding, and to the volunteering details fragment's view pager. In the image view fragment, the custom generic findViewById helper can return getView().findViewById(id) directly. The call passed to DrawableLoader.initWith can also drop its cast, as long as initWith takes an ImageView so that T is inferred. After that the ImageView import is unused and goes. There is no logic to test. A successful compile and an unchanged look on each screen are enough.